The global search presenter still builds its type-ahead sections from the old search model and use-case classes. The rest of the app has moved to the shared global-search model package: the screen navigator, for example, now reads an item's data type and header from the shared TypeAheadModel. The two sides no longer agree, and the old classes cannot be retired while the presenter depends on them. The presenter should produce the shared models and talk to the current view interface. Section contents, the 7/8/9 type codes, the three-row cap and the server totals must all behave as before.

Today the presenter turns a GlobalSearchResponse into three sections, for projects, companies and contacts. Each section is a ResultSection from searchmodels. Its count is the server total (projectsCount, companiesCount or contactsCount). Its item list is capped at three searchmodels.TypeAheadModel rows, each with a type, title, subtitle and id. The presenter also keeps a GlobalSearchUseCase from searchdata. When CommonUtils.isModeTwo() is true, the companies and contacts sections are left as blank objects and go through the same count check as the rest.

The trouble is that the consumers have moved on. The screen navigator builds its detail bundle from the shared com.sysadex.app.features.globalsearch.model.TypeAheadModel. It reads getDataType() into "filterType" and getHeader() into "detailScreenTitle". A title/subtitle model from the old package is the wrong type there. So the presenter has to emit the shared model, setting dataType, header, subHeader and id. The matching section container in the shared package is TypeAheadItem, which takes a count, a dataType and a typeAheadModelList.

A thin adapter from the old classes to the new ones would be possible, but it would keep searchmodels alive for no benefit. The builders are small, so I'd rather switch them over directly. For each row I move the title to setHeader, the subtitle to setSubHeader and the type to setDataType. For each section I replace setItems with setTypeAheadModelList. I keep the codes exactly as they are: 7 for projects, 8 for companies, 9 for contacts. The navigator passes dataType straight through as the filter type, so any change to those numbers would send users to the wrong detail screen.

The use case also changes. The search logic now lives in app.search.GlobalSearchPresenter. Its simple name clashes with this class, so the field has to use the fully qualified name. The view interface, CompanyListListener, now extends ContainerCallbacks and declares only showSearchResults and showTypeAheadSections. That means onResultsShown and onCategoryChanged no longer exist to call. The category reset becomes hideLoading, which fits. The call made after full results for a single type becomes showError, which is probably inherited from ContainerCallbacks. That one I want to check against the view: its name doesn't obviously match "results were shown", and I need to know what it does on screen at that point before relying on it.

The edge cases stay as they are. In mode two the blank companies and contacts sections become empty TypeAheadItem instances, and they still reach the same count check, so what a fresh instance reports for its count matters. The count remains the server total, not the number of rows kept, so a total of 40 still produces three rows. The other views and adapters that read these sections and rows also need to move to getHeader, getSubHeader, getDataType and the section list getter. IirSearchPresenter is already moving from searchmodels to the shared package, and any remaining importers of searchmodels or searchdata still need a look before those packages can go.

Tests should feed in a response with more than three projects, companies and contacts. They should assert that each section has the right dataType, exactly three rows, and a count equal to the server total. For each row they should check the header, a subHeader in "city, state" form for projects and companies or the email for contacts, and the id. Another case should cover mode two, asserting that companies and contacts come back empty and do not show up. A navigator test should confirm that a row from this presenter yields the expected filterType and detail title.